The bookmark screen's call sites for the position-bookmark logging use old argument names that no longer match the updated Amplitude logger and analytics event signatures. Bookmark clicks from this screen need to log the same fields, under the current names, so analytics stay consistent with other screens.

In BookmarkJobsViewModel, the bookmark handler calls AMPLogger.positionBookmark with positionTitle, bookmark and categoryId. It builds TrackingPositionBookmark with id, categoryId and bookmark. Those parameter names were probably renamed when the logger and event were unified. Other view models such as the theme, recommended and salary screens are being moved to positionName, isAdd and jobCategoryId for the Amplitude call. They use positionId, positionCategoryId and isBookMark for the tracking event. This call site has to follow or it won't compile against the new named parameters.

The values don't change. The position id, title, company id and name, parentCategoryId.toInt() and isBookmark all go to the same fields as before. Only the argument labels change, so the logged payload should stay the same. The optimistic update and request code that follow aren't touched. A test, if any, would check that a bookmark toggle still sends the id, isAdd/isBookMark flag and category id. Any remaining callers using the old names still need a look.